The group list adapter fills its rows through an unclear helper type, `k_2`, and an unclear one-letter method `a`. Because of that, nobody can tell which views get text or why. It should use the regular BGA view-holder API, like the other adapters, so it stays readable and matches them.

Right now `BURGroupAdapter.fillData` takes a `k_2` helper from `e.a.a.a`. It calls `helper.a(...)` twice: once to put the group name into `nameTv`, and once to put the member count, wrapped in parentheses, into `numTv`. The adapter extends `BGARecyclerViewAdapter`, so the helper is probably meant to be `BGAViewHolderHelper`, and `a` with an id and a string is probably `setText`. I'll switch the import and the parameter type to `BGAViewHolderHelper` and call `setText` for both views. That matches the message, topic, label and chat adapters I'm converting at the same time.

The behaviour has to stay the same. The name goes in as it is, and the count keeps its "(" + num + ")" form, so 12 still shows as "(12)". The signature also has to match the base class's `fillData`, or the override stops compiling. A quick check should bind one `BURGroupMo` and assert the text of both TextViews.